When several shared files have the same name, downloading them together as one zip goes wrong. A zip can hold each entry name only once, so a duplicate name breaks the archive or loses files. Every selected file should end up in the zip, with repeated names told apart by a number before the extension, such as "a (1).txt".

Today writeZip loops over the requested ids and calls putNextEntry(ZipEntry(safeName)) for each file. Two shared files with the same display name produce the same entry name. ZipOutputStream probably throws a duplicate-entry exception on the second one, which would cut the download short. The HttpServer route that builds a zip directly from shared.name has the same problem, so both places need the fix. I will add a small shared helper that keeps a set of names used so far for one archive and returns a free name. If the name is new, it is used as is. Otherwise "base (n)ext" is tried with n counting up from 1.

For the split, I take base as the part before the last '.', and the extension as the rest. A name with no dot gives an empty extension. The loop checks every candidate against the set, so a real file called "a (1).txt" still gets a unique name. Each archive needs its own fresh set. Tests should check that a second and third "a.txt" become "a (1).txt" and "a (2).txt", and that an endpoint zip of two same-named files holds both.